The related-articles client no longer compiles against the current shared models. The request body, the source parsing, the item DAO access and the article entity builder have all changed their names or signatures underneath it. It needs to build again and keep working as before: fetch related articles, match each one to a source, and store it on the right channel.

Right now the client builds RelatedArticlesRequestBody with articleId and limit. It parses each source with Source.fromJson, passing the layout state's rootContext. It reads itemDao as a property on the database. It builds the Article2 with channelType, collectionId and isMediaPlayCapable. None of these match the current APIs. The search client has the same kind of call sites, and there Source.fromJson takes a strings object, the DAOs are reached through functions like sourceDao(), and Article2.fromArticle takes channelCategory, sort and coverMedia. So I'll rename the request fields to id and rows and pass layoutState.strings to Source.fromJson. I'll call database.itemDao() and map the entity arguments one to one: "platform_channel" goes into channelCategory, -1 into sort, and hasPlayableMedia() into coverMedia.

I'm not changing any behaviour. The source lookup stays as it is, so an article with null sources still matches the first source, and an article with no matching source is still skipped. The channel fallback also stays: the source's own platform_channel item first, then the parent article's channel. I still need to check that the server actually reads the id and rows field names. I also need to confirm that layoutState has a strings property. A test should check the serialized request fields and that the stored entity gets sort -1 and the platform_channel category.